Code that reaches the application-wide component through Hilt entry points can't get the objects it actually needs. That covers the database helper and its DAO session, shared preferences, the user session, the shared HTTP client, the REST interface, and the fragment getContext() fix flag. The component's base type advertises a set of generic core and context-helper interfaces instead. Those shared singletons should be reachable from the single app component rather than wired up ad hoc.

Today `ActivityBase` declares a long list of interfaces: `ApplicationEntryPoint`, `ApplicationListener`, `CoreComponent`, `ApplicationHandler`, `ApplicationConsumer`, `ApplicationBinder` from `core`, plus `ContextHelper.EntryPoint`. The concrete `AppComponent` only fulfils what those demand. Nothing lets a caller pull the `DatabaseHelper`, `DaoSession`, `SharedPreferences`, `UserSession`, `OkHttpClient` or `SoltatorGoRestInterface` out of the graph. I'll swap those entries for the `net.ellazo` entry points that describe those objects: the `AppComponent` interface, `DaoSessionProvider`, `PreferencesProvider`, `ResourceProvider`, `NetworkEntryPoint` and `RestEntryPoint`. I'll also swap in Hilt's `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. The `core` interfaces I drop still need a look for other implementers or callers before I consider them dead. The interface `AppComponent` has to be written fully qualified, because the concrete class in `com.soltator` has the same simple name. Its property becomes `databaseHelper` instead of `service`, so the generated getter is `getDatabaseHelper()`.

The concrete component then has to supply every method. The database helper gets its own `DoubleCheck` provider slot, and `getDaoSession()` reads from that same helper so there is one session. Preferences and the rest interface reuse the existing providers. `getResourceStore()` and `httpClient()` delegate to the `UserSession` and `ServiceClient` singletons. The fragment fix set is empty because nothing disables it. A test should check that repeated calls return the same helper and session, that the DAO session belongs to that helper, and that the fix set is empty.